In the PK result dialog, tapping the winner's avatar or the best team member's avatar should open that user's profile (MineCenterActivity) with their userId and intrType "1". These taps should use the router's current way of opening a page by path so the profile opens reliably.

The dialog with the layout dialog_voi_pk_winner has two click helpers, openBestTeamProfile and the one for the success bean. Each builds a HashMap with userId and intrType "1" and passes it to Router.open with the path "/module_mine/MineCenterActivity". I think the problem is that Router.open is not the router's entry point for opening a page by path with extras, and that Router.navigate is. I still need to confirm in Router what open does now, or whether it has been retired. The fix is to call Router.navigate in both helpers and keep the path and the map as they are.

I could start MineCenterActivity directly with an Intent. That would tie this module to module_mine, though, and the route string is there to avoid that. Other callers of Router.open elsewhere probably need the same change, so I should search for them. A test should tap each avatar and check two things: the next started activity is MineCenterActivity, and it carries the right userId and intrType "1".